The view models reach the carrier and delivery repositories under different names for the same thing. This one uses loadCarrier and loadDelivery, while others use carrier(), currentCarrier(), deliveryById or findDelivery. The prepare-delivery details also carry a flag named after a UI checkbox, although it really means that every selectable item is included. I want one consistent vocabulary (fetchCarrier, getDelivery) and a flag named for what it means, so the code reads and is maintained the same way everywhere.

In DeliveryPrepareViewModel, carrierData comes from userRepository.loadCarrier(). deliveryResource switch-maps each new delivery id to repository.loadDelivery(it, carrierInfo.storeId), which reads storeId at that moment. Both are bound to the merger, so isLoading reflects them. Three places build CanPrepareDeliveryDetails with checkBoxSelected. That value is true when the chosen list has as many entries as selectableItems, treating a null selectableItems value as size 0. The sibling view models ask the same repositories for the same data under other names, and the repositories are being unified on fetchCarrier and getDelivery. This class has to follow, or it stops compiling. I am renaming the parameter to completeOrder because the condition describes a full order, not a widget state. The computation stays exactly as it is, including the edge case where an empty selection counts as complete when selectableItems has no value yet. I am not fixing that here. I am also dropping private on repository and carrierInfo, as other view models do for their delivery repository, probably so callers or tests can reach them.

Other things need to move with this. CanPrepareDeliveryDetails needs its parameter renamed, and any reader of checkBoxSelected must be updated. Both repositories must expose the new method names with unchanged behaviour. Tests should pin three things. First, a new id reloads the delivery using the storeId current at that time. Second, completeOrder is true exactly when all selectable items are checked. Third, carrierData and deliveryResource still drive isLoading through the merger.